Games generated from notes break or misbehave in several ways. A term repeated in the notes, or a word bank that repeats words, can still let four-choice, true/false or list questions be chosen when there are not enough distinct words to fill them. Numeric answers too long for an int crash question generation. An online session removed by its initiator crashes waiting players. The "session destroyed" alert appears on ordinary session updates instead of on removal. The initiator's display name comes out as snapshot text rather than the first and last name. All of these should behave sensibly.

Question types for a term-definition item are picked from how large `wordBank` is: four-quarter needs at least 4 entries, true/false more than 1. The bank keeps repeats and includes the term itself. A note with "Cell" defined three times plus one other term gives a bank of four entries but only one word that differs from "Cell". The four-quarter generator then cannot find three distinct distractors. So the real count is the distinct bank words other than the term. I will collect them in a `HashSet`, skipping any that match the term with `equalsIgnoreCase`. Four-quarter needs three of them, true/false needs one. I considered de-duplicating the bank where it is built. The bank probably feeds other code that expects its current shape, though, and the term still has to be excluded per item, so a local count is the narrower fix. The old null check on `wordBank` goes away. The unordered-list code already calls `wordBank.size()` unguarded, so the bank is probably always set, but that is worth confirming.

The unordered-list generators have the same flaw. The odd-one-out and multi-select conditions compare `wordBank.size()` with `ul.items.size()`, and both lists can repeat words. I will compute `bankSize` and `itemCount` from sets once at the top and use them in both conditions, in the `wrongCount` choice, and in the loop that fills the true flags. That loop also needs a look against how the choices themselves are drawn, so that flags and choices still line up when a list has repeats.

Number questions are offered when a term or an ordered-list item matches `^-?\d+$`, and then `Integer.parseInt` runs on it. "12345678901" matches but overflows, and the parse throws. I will tighten the pattern to at most nine digits, `^-?\d{1,9}$`, in both places, so every match fits an int and longer numbers fall back to text identification. I prefer this to catching `NumberFormatException`, because the offer of the question type and the parse stay guarded by the same rule.

For online play, `waitForOnlineSessionToStart` parses `dataSnapshot.getValue().toString()`. When the initiator deletes the session, the status reads null and that call throws. A null check in front keeps the listener quiet in that case. Separately, `existenceListener` shows the "creator destroyed this game session" dialog when `dataSnapshot.exists()`. That is backwards: any change under a live session would close the game for the other players. The check should be `!dataSnapshot.exists()`, still limited to non-initiators while `status == 1`.

The initiator's "name" concatenates `child("firstName")` and `child("lastName")` directly, which puts the snapshots' string form into the name. It needs `.getValue()` on each. The score key is built as id plus "*" plus first and last name, and the `getCurrentUserScore` read in the helper is being aligned with that key, so a correct name matters.

The piece-meal activity repeats the term-definition and list logic, so it gets the same treatment. Tests should pin a note where a repeated term leaves a four-entry bank with only one other word, plus a term "12345678901". Generating a game from it must not crash, and every item must be text identification or true/false. An ordered list with "1945", "-40" and "12345678901" should produce number questions for the first two and text for the last.